The credit card portfolio screen no longer compiles. ViewTypeDelegate now takes two type parameters, and the hide/show view helpers and LocalBroadcastHelper have moved to other packages. This fragment still uses the old single-argument generic form and the old import paths. It needs updating so the build succeeds and the horizontal bar list keeps rendering as before.

CreditCardPortfolioFragment builds its horizontal RecyclerView's adapter from a LinkedHashMap of delegates keyed by viewType. It holds a single CommodityVerticalBarDelegate, typed as ViewTypeDelegate<*>. Now that ViewTypeDelegate has two type parameters, that one-argument form no longer resolves. The same fix is going in across the codebase (IndFaqView, WidgetsRecyclerView, SearchFundsActivity and others). Some of those places used the raw type, some the one-star form, and all of them move to ViewTypeDelegate<*, *>. I'll do the same in both the map value type and the explicit local type. Star projections are enough here because the map only stores delegates and hands them to DelegatingAdapter. Naming concrete type arguments would tie the map to CommodityVerticalBarDelegate's generics for no benefit.

The imports need updating too. hide and show now come from app.common.view, next to DebouncedClickListener, and LocalBroadcastHelper now comes from broadcast. Behaviour should not change: the delegate is still keyed by its viewType, and the adapter is assigned the same way. A build check is the main guard. A quick UI check that the bars still render with the horizontal layout would confirm the delegate registration.